The swipe and drag code still builds its list rows on an unclear holder class, `o0.e0_2`, whose row view is a field named `c`. Rows should use the standard RecyclerView `ViewHolder` and its `itemView`. That makes adapters, the drag helper and the tests readable and consistent with the rest of the RecyclerView code.

Today `EntryViewHolder` extends `e0_2`. `AnimatedItemHolder`, `ItemDragHelper`, `SheetTask`, `PrefsAdapter` and the `SwipeTarget` adapter all read the row view through `holder.c`. The name says nothing, and it sits beside `androidx.recyclerview.widget.RecyclerView`, which several of these files already import. So the right fix is to drop `e0_2` entirely and use `RecyclerView.ViewHolder` with `itemView`. Renaming the field on `e0_2` would keep a second, parallel holder type alive. `PrefsAdapter` constructs a holder directly, and that call becomes `new ViewHolder(row)`. Whether that compiles depends on how `ViewHolder` is declared in this project, so I need to check it. The `q_2` callback type probably still takes holders in its signatures, so it likely needs the same update.

Behaviour should not change. It is the same view read under a different name. In `AlarmsTest` the swipe test reads the holder's view for the haptic feedback and elevation checks. It should now use `holder.itemView`. It still has to pin down that a swipe fires `CLOCK_TICK`, that elevation is raised during the swipe, and that `clearView` resets elevation and translation to zero.